The distribution API class talks to the HTTP client and request params through single-letter method names: `a` for headers and string params, `d` for the timeout, `b` for sending a request. Nobody reading it can tell which HTTP verb is used or what each call sets without digging into the library. The same file already uses `params.put` for numeric values, so the style is inconsistent. I want every call here to use the library's own descriptive method names, matching the sibling API classes. Requests, parameters, headers and timeouts must behave exactly as they do today.

Today the constructor builds a new `AsyncHttpClient` and sets the `A-UA` header with `httpClient.a(...)`. Every request method follows the same pattern. It reassigns the client through `AppConfig.addSessionHeader` and builds `RequestParams` via `AppConfig.createParams`. It adds values, calls `httpClient.d(timeoutMillis)`, and then `httpClient.b(mContext, url, params, handler)`. Integer and op values already go in with `params.put`. String values such as `bankName`, `card`, `cash`, `phone`, `code` and `eid` go in with `params.a`. These opaque names are the whole problem. I can't tell from `b` that it issues a GET, or from `d` which timeout it sets. The mix of `put` and `a` on the same params object makes it look as if two different things are happening when they are probably not.

The fix is a straight rename to the client's public API: `addHeader` for the header, `setConnectTimeout` for the timeout, `get` for the request, and `put` for every params entry. I'm choosing a mechanical one-to-one mapping rather than using this as a chance to restructure the repeated request boilerplate. For example, I could hoist the timeout call or factor out a helper. But the comment near the first request explains that the client may be replaced by `addSessionHeader`, so the timeout is reapplied on every call. Keeping that per-call shape avoids changing behaviour. Any consolidation can be a separate step once the code is readable.

The riskiest part is the mapping itself. `b` must really be the GET overload that takes a context, URL, params and response handler, and `d` must really be the connect-timeout setter. A wrong guess would silently change the HTTP method or which timeout applies. The sibling classes being converted alongside this one use the same mapping, and in the favorite API `c` becomes `post`. That consistency suggests the correspondence is `b`→`get`, `c`→`post`, `d`→`setConnectTimeout`, `a`→`addHeader`/`put`. I'll still confirm each against the client's signatures. Nothing in this file uses `c`, so no request here should change from GET to POST.

For the params, switching `a` to `put` leans on overload resolution. String arguments will bind to the `String` overload. `eid` and the other arguments need a quick check of their declared types so they resolve to an overload that serialises them the same way. The server-side meaning of `op` values is untouched: 1 for binding or withdrawal submission, 4 for the binding code, 2 for the withdrawal code and the bank-list query, 3 for the bound-card and invite-count queries. The comments describing them stay accurate.

Beyond this file, the other API classes need the same treatment. In at least one of them the client is declared with an unclear type name, which has to become `AsyncHttpClient`, and a JSON call `JSON.a` becomes `parseObject`. `AppConfig.addSessionHeader` accepts and returns the client, so its declared types should be checked so that every caller agrees on `AsyncHttpClient`. The remaining files in the module probably need the same sweep, or the build will break where old and new names meet.

A test should pin down the observable request for a few representative methods. `saveBindingBank` carries the most string params, `applyCash` and `getCommissionHistory` are worth including, and so is one numeric-only query. For each, the test should check that a GET goes to the expected URL, with the `A-UA` header and the session header present. It should check the exact same query parameters, including `op`, and that the configured timeout is applied. A compile-level check that no single-letter client or params calls remain is also worthwhile.